When I open the save-path dialog, type a path and then press Cancel, the typed path gets used anyway. It also vanishes from the history list. Cancel should leave everything as it was. No save path should be picked up, and the history should not change.

Right now cancelBouton_actionPerformed in LaComboGene reads the combo's selected item. If it is non-empty, the handler removes it from laListe, which is the caller's own list, and copies it into monFrame.chaineComboGene before disposing. So Cancel behaves like a half-OK. The entry is dropped from the history without being put back, and the frame still receives a result string. Whatever reads chaineComboGene after the dialog closes probably treats that as a chosen path, so leCheminDeSauvegarde picks it up. The simplest fix is for Cancel to just dispose. It should not touch the list or the result. The constructor comment, which says both OK and Cancel update the list in place, then needs to mention only OK.

One thing still needs a look: whether chaineComboGene is reset before the dialog opens. If it is not, a value left over from an earlier use might still leak through. The test should open the dialog through savePathAction. It should set a real folder path in comboText, click cancelBouton on the EDT, wait briefly, and then assert that leCheminDeSauvegarde is still the empty string.